The helper type that actions hand back for editing their arguments has a name, ArgsEditHelper, that no longer fits its role. The dialog input action still refers to that old name. It should use the current helper type so it keeps compiling and matches the other actions.

DialogInputAction currently imports com.fenvolia.taskerm.helper.ArgsEditHelper and declares getHelper(HasArgsEdit edit) as returning ArgsEditHelper. The body casts the edit to ActionEdit and returns createEditor on it. The helper type is being renamed to ActionArgsHelper across the project, and DialogListAction gets the same treatment. So this file has to follow: it swaps the import and the declared return type of getHelper and leaves the body as it is. A related interface method elsewhere also changes from getId to getLabel, which is part of the same cleanup but does not touch this class.

I am keeping the override's shape the same and only changing the named type. The overridden declaration in ActionBase, or wherever getHelper comes from, probably needs the same return type. I still need to check that, and also that whatever createEditor returns is an ActionArgsHelper. If they disagree, the override will not compile. A compile of the whole project is the real test. A behavioural check would only confirm that getHelper still returns the editor that createEditor builds.